Single-argument callbacks across the app are declared with the project's own ValueCallback2 type. The same type is imported from two packages, q8 and functions. It also differs from the standard Kotlin one-argument function type that Kotlin callers pass naturally. EntryScreenAnimationProxy.enqueueEntry and the related classes should take the standard Kotlin one-argument function type, so that callers no longer need the custom interface.

Right now enqueueEntry(EntryScreenBean, ValueCallback2 onPlay) adds the bean to pendingBeans and starts an IO-scope job, which is kept so clearAll can cancel it. The callback type comes from q8.ValueCallback2. Elsewhere the same name is imported from functions.ValueCallback2. That looks like two homegrown aliases for what is really kotlin.jvm.functions.Function1, since callers use it only through invoke with one value. I will switch the parameter to Function1 rather than unify on one of the custom interfaces. Function1 is what Kotlin lambdas compile to, and it stays compatible with the rest of the kotlin.jvm imports these files already use.

The body should need no edits, provided onPlay is only invoked with a single argument. I still need to confirm that inside the job. The same swap has to go through the other holders: GiftDialogProxy.callback, TitleBarConfig.setBuilder, the observer and predicate adapters, AnimationConfig, FloatViewAnimator and the gift listeners. Every caller that builds a ValueCallback2 has to change too, or it won't compile. A test should check that enqueueEntry still calls onPlay with the bean, and that clearAll still cancels the pending job.